The fragments that observe status flows (server list, settings, VPN home) send their distinctUntilChanged and launchIn calls through a project-local FlowUtils helper rather than the coroutines library's flow operators. The goal is for them to use the standard kotlinx.coroutines flow functions directly, so there is one source for these operators. Behaviour must stay exactly the same.

In onCreate, ServerListFragment takes subscriptionStatusProvider.statusFlow and passes it through a0_2.g with the lifecycle and Lifecycle.State.RESUMED. It wraps the result in FlowUtils.distinctUntilChanged and then calls FlowUtils.launchIn on a CoroutineWrapper holding the observer, in the scope returned by a0_2.k. SettingsFragment and VpnFragment follow the same pattern. The calls are already named after the coroutines operators, so the simplest and least risky change is to call kotlinx.coroutines.flow.FlowKt at the same call sites with the same arguments. Adding a new wrapper or rewriting the collection logic would not be justified.

What matters is that the semantics are identical. Consecutive equal statuses must still be dropped. Each onCreate call still starts a new collector, as the comments say; I am not fixing that here. I still need to check whether FlowUtils has other callers before deciding its fate. A test should confirm that repeated equal statuses reach the observer only once.